In the base RecyclerView item adapter, tapping an item after items have been inserted or removed can report the wrong position, or the wrong data item, to the click callback. Clicks should always report the item's current position, so callers act on the row the user actually tapped.

Right now onBindViewHolder stores the bind-time position in itemView.tag. The click listener reads that tag back and indexes data with it. When rows are inserted or removed with the granular notify calls, existing holders may not be rebound. Their tag then still holds an old index, so onItemClick receives a stale position and possibly a different element of data. Asking the holder for adapterPosition at click time fixes this, because RecyclerView keeps that value current. I check it against RecyclerView.NO_POSITION, which it returns while the item is being removed or the layout is pending, and do nothing in that case.

I leave the tag assignment in place, since other code may still read it. That needs a look before removing it. A test should bind items, insert one above without rebinding, click a lower row, and expect the callback to receive the shifted position and the matching item.